When the map screen is paused while a vehicle-location request is still waiting for its reply, the reply that arrives later schedules the next poll anyway. Polling then keeps going in the background. A reply or error that comes in while the map is paused should schedule nothing, and polling should start again when the map resumes.

Right now the Volley reply and error handlers in MapActivity post getCarLocations on my_handler 6 s later whenever show_cars is true. Pausing goes through exitBR, which unregisters the receiver, but a request already in flight still comes back and posts the next poll. So the loop never stops. I'll keep a resumed flag: onResume sets it and exitBR clears it. Both handlers then post only when show_cars and resumed are both true. They also remove any pending getCarLocations before posting, because onResume schedules its own first poll and a late reply would otherwise queue a second one. While I'm at it, one shared RequestQueue built on the application context replaces a new queue for every poll.

The test opens the map, idles 5 s so the first poll goes out, pauses, then waits until carmarkers is set by the reply. At that point it asserts that no getCarLocations callback is pending. After resume one must be pending again.